Our analytics calls go through two helpers with nearly identical names: EventLogger, reached through getInstance().log(...), and EventLogger2, which has a static logEvent(context, category, action). The "2" suffix says nothing about how the second helper differs, so people mix them up when reading or adding tracking calls in dialogs, adapters, activities and the reminder code. The second helper should get a distinct, descriptive name everywhere it is used. Every tracked event must keep exactly the same category and action strings, so existing analytics reports stay continuous.

Today the weight input dialog logs some interactions twice. For the previous and next month buttons and the back-key cancel, it calls EventLogger2.logEvent(context, "体重输入对话框", ...) and also EventLogger.getInstance().log(...). The KG and LB unit toggles log only through EventLogger2, under the "WeightSetDialog" category. The same static call appears in ChallengeDays, ReminderAdapter, SettingReminderActivity, WorkoutTabBottomSheetFragment, InstructionAdapter, LWCalendarActivity, FeedbackHelper and ReminderNotifier, and probably in more places. The trouble is only the name. "EventLogger2" reads like a newer version of EventLogger, not a separate helper with a different signature.

I am going to rename the class and update every import and call site in one pass. The arguments stay exactly as they are, including the Chinese category strings, the escaped unicode category in FeedbackHelper, and existing misspellings such as "FeedBack-cancle", because analytics dashboards key on those values. I considered folding this helper into EventLogger, since some call sites already call both. But their signatures differ, one static and one a singleton, and merging them would change behaviour at call sites that use only one of them. A deprecated EventLogger2 alias forwarding to the new class would also work, but it keeps the confusing name around, so I prefer a clean rename. I am also leaving the call order alone. For example, the next-month click is still logged before its range check.

Some things still need a look. FeedbackHelper calls the helper, but its import does not appear near those calls. It may sit higher in the file or the class may share a package, so I need to check it still resolves after the rename. Reflection, ProGuard rules, or any string that mentions the old class name would not be caught by the compiler. To verify, the project should build, a search for "EventLogger2" should find nothing, and the logged category and action strings should match what was sent before.